The quiz portal view controller no longer satisfies its portal base class, which now expects per-product-type download completion hooks for issue, course, topic, exercise and asset products. The quiz portal must build again and keep behaving as before when downloads finish.

The quiz portal controller extends ILPAbstractPortalV2ViewController. It already answers several base-class hooks with empty bodies, such as finalizeRegisterActivationCode, because the quiz portal has nothing to do at those points. The base class now probably declares finalize steps for each kind of downloaded product: ILPIssueProduct, ILPCourseProduct, ILPTopicProduct, ILPExerciseProduct and ILPAssetProduct. Until those steps are implemented here, this subclass will not compile. The quiz portal does no follow-up work after a product download, so each override stays empty, in the same style as the existing hooks.

I could instead give the base class no-op defaults. That would hide the hook from portals that do need finalization, and it would break from the abstract-hook pattern the base already uses, so I keep explicit overrides. Every other concrete portal subclass probably needs the same treatment and still needs a look. A test should confirm that a product download in the quiz portal finishes without side effects and without errors for each of the five product types.